The wake-lock field in the Immortal91 activity is named sWakeLock. The "s" prefix conventionally marks a static member, but this field is a per-instance, non-static field. Anyone reading the code may wrongly assume the lock is shared across activity instances. The field should carry a plain instance name so that the code states its real scope. Behaviour must not change.

The activity holds a private, non-static PowerManager.WakeLock field called sWakeLock. acquireWakeLock creates it lazily on first use through newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and the tag "com.torririo.Immortal.WakeLock", then calls acquire on every call. releaseWakeLock calls release. The code works, but the "s" prefix suggests a static field. That is misleading, because each activity instance gets its own lock, and a reader thinking about acquire/release pairing across recreated activities could reason from the wrong scope. I am renaming it to wakeLock, not making it static, because a static would actually change lifetime and sharing semantics, which is not the goal.

This is a pure rename. The field is private, so any references elsewhere in this class have to be updated, and nothing outside the class can depend on it. The declaration, the null check, the newWakeLock assignment, the acquire call and the release call all need the new name. The wake-lock tag string and the comments stay as they are. No test needs new expectations, since the acquire/release behaviour is identical. A build that compiles cleanly is the main check that no stale reference remains.